The in-progress orders page can fail to load when the pager marks it visible before its view exists, for example when it is the first page shown. The visibility hint then tries to fetch orders before the list adapter is ready. The page should load its orders whenever it becomes visible, whether that happens before or after its view is built.

Right now `setUserVisibleHint` calls `dataSyn` when the page is visible and `orderAdapter` is either null or empty. The null case is the hint arriving before `onCreateView`. The comment next to that check already says `dataSyn` would throw on the null `orderAdapter`, yet the condition lets that case through. So the early hint either crashes or wastes the first load. Nothing else triggers a fetch later, so the page stays empty until the hint fires again.

My fix is to remember the hint in a field. `onCreateView` then calls `dataSyn` after `dataUpdata` if the page is already marked visible. `setUserVisibleHint` only loads when the adapter exists and is empty. Keeping the empty-list check means returning to the tab does not append the same orders again. The history orders and receiving fragments need the same pattern. The goods info and receiving fragments also need to keep their goods across a rotation. A test should build pages in a fresh pager, including one marked visible before its view exists, and wait until known order numbers appear in the lists.